The identification step 1 screen fetches the country list and checks a chosen nation's risk level. It does this through helpers with meaningless names: c0.g unwraps the server response and h2.r logs errors. Anyone reading the screen cannot tell what these calls do without opening them. The same helpers are used across many activities. The goal is for these call sites to read plainly, with names that describe unwrapping a server reply and writing a debug log. Behaviour must stay exactly as it is today.

In this activity the country list is loaded with viewModel.networkThreadSingle(mi.b().getCountry(), ru(viewModel.loading, 13)), wrapped in c0.g. It is then mapped into a new ArrayList of Country and added to viewModel.p. The risk check follows the same pattern with checkCountryRisk(nationCode) and loading id 14, then hands the result to result::invoke. Both error handlers call h2.r(it.localizedMessage). Nothing is broken. The problem is that c0.g and h2.r say nothing about their purpose, and they appear in OtpCreateActivity, SignUpActivity, CoinDoWithdrawalOtpActivity, ActivityResultHandler3 and probably more places.

I'm renaming the declarations rather than adding wrapper functions next to them. Wrappers would leave two names for the same thing and invite drift. So c0 becomes ServerReplies with g as unwrap, and h2 becomes AppLog with r as debug. SignUpActivity also uses h2.m, which becomes AppLog.debugValues. Since the rename touches shared classes, every importer has to be updated at the same time or the build fails. That covers the other activities above and the AnalyticsEvents rename of k60.I0, which happens alongside. Other odd imports here, such as mi and ru, keep their names for now.

Arguments, loading ids, the map logic and subscription handling all stay as they are in this file, so the runtime behaviour should not change. The main check is that the project compiles with no lingering c0 or h2 imports. A useful test stubs the country API and asserts that viewModel.p receives the mapped list. A second test makes the risk call fail and checks that the error is logged and no exception escapes.